Requests sent through NoHttpRequestManager are tagged with bare integer "what" codes (1, 2, 3, 4, 5, 6, 19, 39, 40, 41) scattered across activities and helpers. Nobody can tell at a glance which request a number means, and a reused or mistyped code goes unnoticed. Each call site should name its request type clearly, with one shared meaning per code.

Right now each caller picks its own integer for the request's "what" code. In LoginActivity, friendList uses 2 and stickyFriendList uses 1. Elsewhere, the joined-room lookup uses 3, the room name by id uses 4, room members use 5, uploads use 6, and the org list, version check, notice detail and resend use 19, 39, 40 and 41. The two upload call sites already share 6, which shows these codes stand for request kinds, not single requests. They probably line up with cases in the result handling inside NoHttpRequestResultHandler, so the numbers carry meaning that a reader can't see at the call site.

I'll put named constants on NoHttpRequestResultHandler, since that is where the codes get read, instead of a separate constants class. Each call site then imports that class and refers to FRIEND_LIST, STICK_FRIEND_LIST, JOINED_ROOMS and so on. Every constant must keep the exact value it replaces so behaviour stays the same. I still need to check the handler's own switch and any remaining literal callers in files I haven't touched. A simple test can assert that each constant equals its old number.